The message notification binding no longer matches the code it calls. The model's accessors are now getTitle and getCreatedAt, and the time-formatting adapter has become a Kotlin top-level function. The title and created-at time must still bind correctly so the notification shows its text and timestamp.

Today MessageNotifBindingImpl reads the model through getTitleValue and getCreatedAtValue. It then formats the date through ui.binding.ViewBindingAdapters.bindTextTimeSecond. The model's properties are now exposed as getTitle and getCreatedAt. The adapter now lives as a top-level Kotlin function, reachable from Java only through its file facade, ViewBindingAdaptersKt. So the old calls no longer resolve. The fix is to point the two getters and the adapter call at those names. I keep the null-model defaults: the title stays null and the time stays 0. I also keep the single 0x3L mask, which rebinds both views together.

The sibling bindings need the same rename. These are the alternate notif binding, the item-indicator binding (which also routes applyMessageVisibility through MessageBindingAdapterKt) and others. A test should bind a model with a known title and time, check both views, then bind null and confirm the title clears and the time formats from 0.